The render method in this settings screen takes parameters named x, y and z. The names hide the fact that they are the mouse position and the partial-tick delta, which makes the screen harder to read and maintain. The parameters need descriptive names that match the rest of the screen and list classes.

Right now m_6305_ takes (PoseStack matrices, int x, int y, float z). It draws the background with m_7333_ and renders the list. It then calls super, and last it draws the title centred at y 15 in white. The values are only passed through to the list and to super, so the names x, y and z tell a reader nothing. The float in particular reads like a coordinate when it is the frame delta. I'm renaming them to mouseX, mouseY and delta. The same cleanup is going into the other screens and lists, which are also picking up names like editButtons, removeButtons, button, widget and response.

This is a pure rename. The draw order stays background, list, super, then title, and the arguments are forwarded exactly as before. I'm not touching the title call or how the options are added. Nothing in the method has to change besides the signature and the two forwarding calls. Since behaviour is unchanged, there is nothing new for a test to pin down beyond the screen still compiling and rendering as it did.